In the day details view, a time range whose start and end are both flagged as sunrise-relative shows the plain sunrise label at both ends. That reads as a zero-length period. When only the end is flagged, the end already reads "next sunrise". The both-flagged case should follow the same rule: sunrise at the start and next sunrise at the end, so the range shows its real span.

In `DayDetailsObserver`, each range entity is copied into an item, and `d_2.u` is checked on its start and end times. What `d_2.u` tests is unclear from its name, and the comment does not tie a true result to sunrise. There are three cases. If only the start is flagged, the start gets the sunrise label. If only the end is flagged, the end gets the next-sunrise label. If both are flagged, the start gets sunrise and the end also gets the plain sunrise string. That last branch is the bug: it breaks the end-side rule used in the single-flag case. I will set the end to the next-sunrise string there and rewrite the comment to state the rule plainly. I am keeping the three-branch structure rather than splitting it into two independent checks, so that this fix stays small. When neither end is flagged, the raw times still stay.

The same three-branch block exists in another place, the `entity3`/`item` loop. It has the same fault and needs the same one-line change so the two paths agree. A test should feed a range with both ends flagged and check that the start reads sunrise and the end reads next sunrise. It should also confirm the single-flag and no-flag results are unchanged.